A new game cannot really be played yet. The leader starts at tile 0,0 with facing 0 instead of a real starting spot. Equipment cannot be changed because no script switch allows it. The two hero classes have no per-level stat gains. No map has music assigned. Set real values so that a new game puts the leader on a sensible tile, lets the player change gear from the start, grows both heroes on level-up and plays each map's own music.

Right now `limits` keeps indices 2 to 4 at zero, so the leader is placed at tile 0,0 with facing 0. Every entry in `switches` starts false. `baseStats` and `tracks` are empty arrays. Camera.acquire is going to play the map's music from `GameConfig.tracks` at the row for the map id. With an empty table, any lookup by class id or map id probably indexes out of bounds. Level-ups probably hit the same failure when they read `baseStats` by classId.

I'm keeping the data in these static tables rather than reading it from a resource, because the other tables here, such as `limits`, `commandSizes` and `effectTypes`, already live inline. Hero.looks is likewise being added as an inline per-class table. The start tile becomes 14,15 with facing 2, and the doc comment on `limits` should now describe indices 2 to 4. Switch 0 is the one that allows changing equipment, so I set it true and leave the other fifteen false. `baseStats` gets one row per class, matching the two heroes in general.bin and the two `looks` rows. Each row holds eight gains in the order hp, mp, attack, defense, magicAttack, magicDefense, agility, luck. `tracks` gets one row per map, with music 1 and 2 in column 2. The meaning of columns 0 and 1 still needs a look before I fill in anything other than 0.

All of these tables have to stay in step with the rest of the data. There must be as many `baseStats` rows as classIds, and as many `tracks` rows as maps. Tile 14,15 should be checked against the real start map, so that it is inside the map and passable. A test should start a new game and check the leader's tile and facing. It should also check that equipment can be changed, that a level-up for either class adds that class's row, and that entering map 0 or 1 selects track 1 or 2.